The episode list adapter uses the old `StringUtil` helper, but the shared string utility class is being consolidated under the name `StringUtils`. The adapter should use the consolidated class so it keeps compiling, and the rest-notice check should behave exactly as it does now.

`EpisodeListAdapter.hasRestNotice()` returns true only when `titleStatus` is `TitleStatus.REST` and `titleInfo.getRestNotice()` is not empty. It does the emptiness check through `StringUtil.isNotEmpty`, and it imports `StringUtil` from the common util package. The utility class is moving to the name `StringUtils` across the project. The other adapters touched alongside are being moved to renamed thumbnail methods in the same sweep. So this adapter has to switch both its import and its call site, or it won't build. I rename the reference rather than keeping a forwarding alias, because a second class would leave two names for one helper.

I assume `StringUtils.isNotEmpty` has the same null and empty handling as before. That needs a quick look, since a null rest notice must still give false. The existing comment about `titleInfo` being non-null whenever the status is REST still holds, because the guard order does not change. Any remaining `StringUtil` users elsewhere probably need the same edit. A test should cover three cases with status REST: a null notice, an empty notice and a non-empty notice.